On the verify-account form, fields.AppButtons.AppButton only records a label and click and draws nothing. Screens calling it never show the app's real button, with its shape, colours or icon. It should render the app's actual AppButton, the same one other screens use.

Today fields.AppButtons.AppButton casts the composer to ComposerImpl and calls recordButton with the text. It passes the onClick only while enabled and null otherwise. Modifier, shape, colors, icon, changed and defaults are all ignored. The Kotlin-side AppButton and buttons.AppButtons are being pointed at app.dropdown.AppButtonKt.AppButton, so the app's own button has a single path now. This Java entry point should join that path rather than keep its own recorder. The simplest fix is to forward every argument unchanged to buttons.AppButtons.AppButton. That method already adapts onClick and content into the app's ClickAction and Function2 types and casts modifier, shape, colours and composer. I would rather not call AppButtonKt directly from here, because that would duplicate the adaptation.

One edge case is the disabled state. Before, the click was dropped when enabled was false. Now enabled goes through to the real button, which should honour it. Another is the composer: buttons.AppButtons casts it to app.state2.Composer, and I still need to check that the verify-account form passes that type. It also casts colors to non-null AppButtonColors, so I should check whether callers ever pass null there. A test should confirm that the verify-account button renders its label. It should also confirm that pressing it fires onClick only while enabled.